The rush-ready list fragment is written against names that do not say what they do: unlabelled one-letter methods on the fragment, the RecyclerView and its layout manager, a scheduler class with an unclear name, and base-class hooks that no longer line up with the renamed base fragment and logging package elsewhere in the project. It should read and build against the standard Android fragment and RecyclerView methods, the usual RxJava scheduling, and the current base fragment hooks. Behaviour must stay exactly as it is: same requests, same threading, same scroll and click handling. That way the file compiles alongside the rest of the project and can be maintained.

Right now the fragment overrides methods named a, b and f, reads its arguments through h(), gets its activity through i(), and sets arguments on new instances through g(). On the RecyclerView it calls a(...) for the item decoration, the scroll listener and the jump to the top, and c() before that jump. The layout manager's m() serves as the last completely visible position. Both network calls chain .b(d_2.c()).a(d.a.b.a_2.a()).a(...) with d.c.b_2 callbacks. The comments already say what some of these are meant to be: delivery on the thread where views may be changed, and the last fully visible position. So the meaning is clear, and only the names hide it.

The need comes from the rest of the project moving under this file. The base fragment now offers inflateContent and initView, not initView and initData, and its visibility flag is isVisibleToUser, not isUserVisible. LogUtil now lives under util.log. Sibling fragments such as NineNineListFragment and the new EveryRushingListFragmentTest already use setArguments, getArguments, addItemDecoration and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1). With the old names this file probably no longer compiles against the base class, so I bring it in line. I map each opaque call to its real counterpart. a(inflater, container, state) becomes onCreateView, a(Context) becomes onAttach, b(Bundle) becomes onActivityCreated, and f() becomes onDestroyView. On the view side: addOnScrollListener, stopScroll, scrollToPosition(0), and findLastCompletelyVisibleItemPosition.

I am renaming and nothing more. I could also tidy the logic the code hints at: the empty lazyLoad branches, the "banner" key that newInstance never puts, or the click listener that is set again on every reload. But each of those changes behaviour, and this work should change none. The base-class hooks swap roles. The old initView, which inflated the layout, becomes inflateContent. The old initData, which wired up the list and started the load, becomes initView. I have to keep that order, so the content is inflated before the list is configured. The adapter's listener setter is now setClickListener, and I assume the adapter has been renamed to match. That still needs a look, along with the signature of the base fragment's hooks.

Some ordering has to survive. The scroll listener reads layoutManager, so addOnScrollListener must still come after layoutManager is assigned. isPrepared must still be set before lazyLoad runs. ButterKnife.bind stays in onCreateView after the super call, and unbind stays in onDestroyView, so no view fields are left pointing at a destroyed view. The float button logic is untouched: -1 from findLastCompletelyVisibleItemPosition keeps it hidden, and it shows only above 4. The top button still stops any fling before scrolling to 0.

Threading has to match exactly. Both callbacks touch views or open a web page, so observeOn(AndroidSchedulers.mainThread()) is required, and the work goes on Schedulers.io(). The error handlers stay as printStackTrace. The detail launch uses getActivity() for both the signing and WebLauncher.open with 30000, as i() did before. The comments that mention d_2, m() or initData I reword so they describe the new calls and do not go stale.

A test should pin down a few things. newInstance should round-trip "typeString" through getArguments, and an empty type should leave the "rob" parameter as "". The rush request should subscribe on the io scheduler and deliver on the main thread. A scroll whose last completely visible position is 4 or below should leave the float button hidden, and 5 should show it. Tapping the top button should stop the scroll and land on position 0. Destroying the view should unbind the views.